The chat adapter's listener callbacks have names that describe a gesture, not what happens. onMessageIdClick deletes a message, onMessageDetailClick recalls one, and onMessageClick forwards one. Anyone reading the adapter or implementing the listener gets misled and could wire the wrong action. The callbacks should be named for the action they trigger, with no change in behaviour.

The adapter's listener interface declares onMessageIdClick(int id), onMessageDetailClick(Message) and onMessageClick(Message). The chat room fragment implements them as chatPresenter.deleteMessage, chatPresenter.recallMessage, and a handler that returns early if the activity is null or finishing. The adapter calls the first from its click path when not in select mode, the second from onItemLongClick, and the third from onMessageClick. So the names say "click" while the code deletes, recalls or forwards, and that mismatch is the whole problem. I could add comments to the interface instead, but renaming to onDeleteMessage, onRecallMessage and onForwardMessage fixes it where callers actually read it. I also rename the int parameter to messageId to match the fragment.

This is a pure rename. Each call site keeps the same trigger and the same arguments, and no other interface methods change. Because it is a Java interface, every implementation has to be renamed in the same step or the build breaks. The fragment is one; other implementers probably exist and still need a search. A test only needs to confirm that each adapter entry point still reaches the right listener method with the same message or id.